HomeView still uses the old app.core types CardGroupDto and MessageDetails, while StatReporter and its implementers now use CardDto and ImChatMessage. Because of this mismatch the interface and GameCardListHelper no longer agree and the module will not compile. HomeView should match the current types.

HomeView extends StatReporter and overrides loadCards. StatReporter now declares that method as returning List<CardDto>, and CardListManager.queryCards returns the same type. HomeView still declares List<CardGroupDto>. Once the StatReporter side changes, that override has an incompatible return type, so HomeView has to follow. setItemState has the same problem. Its message parameter is still MessageDetails, but GameCardListHelper, which implements HomeView, already imports ImChatMessage instead. So I will switch that parameter type and the import.

I could try keeping the old names with adapters, but the rest of the codebase has already moved over. A plain type rename is the least disruptive fix. I will keep the parameter names i and i2 as the doc comment asks. Other implementers of HomeView, and any callers of setItemState or loadCards, still need a check that they pass or expect the new types. The test that matters here is that the module compiles cleanly and that loadCards still returns the cards built for a page.